The pending shared-track launcher still refers to the old AppViewModel type. The rest of the app now uses MainViewModel, so this class no longer lines up with its callers. It should take and use the same view model type as everything else so the app builds and shared links still open.

PendingTrackLauncher is a two-argument coroutine body. It holds a view model and a scope and rebuilds itself around them in create. In invokeSuspend it reads the pending SharedTrack from viewModel.pending and acts on it only when an account exists. Otherwise the pending track stays in place for a later run. Every reference here is typed as AppViewModel, while neighbouring classes such as TrackRowClick and SectionItemsContent are moving to MainViewModel. So the field, the constructor parameter and the local in invokeSuspend all need the new type.

I'm keeping the change to a type rename and leaving the logic alone. The pending check and the account guard stay exactly as they are. MainViewModel probably exposes pending and getAccount under the same names, but I still need to check that. I also need to check that whatever builds this launcher now passes a MainViewModel. A test should show that a pending track with no account stays pending, and that with an account it gets opened.